WriterHomeSearchInitializer is declared against a zero-argument callback interface and a unit type that don't match the standard Kotlin ones. Callers that expect the regular Kotlin function type can't use it directly. It should conform to Kotlin's standard no-argument function type, and its unit value should be Kotlin's.

Right now the class imports core.Unit and implements functions.Invokable. Depending on mode, its invoke does one of three things: mode 0 builds the search screen binding, mode 1 clears the search history, and any other mode returns the list of searchable functions. The sibling classes across the project, such as SslErrorAction, LaunchCollectionAction and the ones that implement s5.a_2, are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class should follow, so that every zero-argument callback shares one interface that Kotlin callers recognize. Swapping the two imports and the implements clause is enough. Adding an adapter wrapper would keep the mismatched type alive for no benefit.

The history-clearing branch probably returns the unit value. I need to check that it resolves to kotlin.Unit.INSTANCE and not to a field name belonging to the old type. Other files still being migrated need the same treatment. A test should invoke each mode and check that mode 1 returns kotlin.Unit.INSTANCE. It should also check that the instance can be passed where a Function0 is expected.